The order details screen doesn't build. It reads the order total, and the two paid-waiting minute counts, through property names that the order model no longer exposes. The same stale names show up in the close-order dialog, the presenters, the paid-waiting helper and the payment launcher. The screen should compile again and keep showing the same price and paid-waiting minutes as before, so drivers still see correct order details.

In this activity the price text is formatted from order.costTotal, and when the paid-waiting feature flag is on, the minutes row sums order.waitingMinutes4 and order.waitingMinutes21. The order model now exposes these as totalCost, waiting4Mins and waiting21Mins, so these accesses no longer resolve. I could add compatibility aliases on the model with the old names. But the rest of the codebase is already moving to the new names: CloseOrderDialog, DetailsOrderPresenter, CloseOrderPresenter, PaymentLauncher and PaidWaitingHelper (which also uses waiting4Fixed). Keeping two names for one value would just be confusing, so I'll rename the call sites directly.

The behaviour must not change. The total still goes through NumberFormatter.Price(...).toDisplayString(), and the minutes are still the sum of the two waiting counters. The editable flag and the payment-type handling stay as they are. I should confirm the new properties have the same types as the old ones. If a type differs, the sum or the formatter call could behave differently. A test should check two things. The displayed price should equal the formatted totalCost. When ORDER_PAID_WAITING_AVAILABLE is enabled, the PAID_WAITING item should show waiting4Mins plus waiting21Mins.